The media helper class has dead code. It has an empty loop over the external files dirs. It splits path strings inside empty try/catch blocks and never uses the results. The MIME lookup stores its answer in a throwaway local just to return it. None of this changes behaviour, but it confuses readers and trips static analysis. The class should do exactly what it does now, without the noise.

The MIME helper takes the text after the last dot, lowercases it, and asks mimeTypeMap.getMimeTypeFromExtension. It keeps the answer in aType for one line and then returns it. The storage method has leftovers. There is a loop over externalDirs with an empty body. There is a split of externalStoragePath on "/" into an unused array, wrapped in a try with an empty catch. There is another unused split of result before the final return. The splits cannot affect the outcome: their values are never read and any exception is swallowed. The empty loop does nothing. So deleting all of them is the whole fix, and I return the lookup directly. I am not rewriting the surrounding storage logic; the other files in this cleanup are limited to renames and named constants too.

Control flow is unchanged. The method still skips volumes whose path does not exist. It still returns the prefix before "/Android/data/", and the outer catch still returns null. A test should confirm that "clip.MP4" still maps to the mp4 type and that a name without a dot is still looked up whole. It should also confirm that the storage path result is unchanged for the same inputs.